Fetching XML from a URL and then dismissing the interstitial ad does not compile or work as it should. It should return the user to the JSON viewer in URL mode. The fetch callback and the activity's ad-dismissal handling are out of sync.

Today XmlFetchCallback keeps the activity in a private property. When an interstitial is loaded, it sets the ad's fullScreenContentCallback to XmlCodeFromUrlCallback, imported from the activities package. MainActivity now defines a nested XmlFetchFullScreenCallback for this job, so the ad should use that, with the callback passing itself in. The nested class only holds the XmlFetchCallback. To open the viewer after dismissal it has to reach the activity through it, so the activity property must stop being private. I am also making goToJsonViewerActivity on MainActivity public. The nested class's parameter type becomes XmlFetchCallback<*>, since the fetch callback is generic. The old import goes away.

I could instead keep the separate top-level callback class. Nesting it in the activity keeps the ad-dismissal logic beside the navigation it triggers. Null results still go to the error branch, and that stays as it is. A test should check that dismissing the interstitial opens the viewer with isJsonFromUrl set to true.